Turning the volume booster dial doesn't boost anything. Every step gives the loudness enhancer a wrong, negative gain. The boost level also isn't remembered, so the apply path and an app restart lose it. Moving the dial should give a real boost that matches its step and leaves the dial on that step. Its rest position should mean no boost, and the chosen gain should survive a restart.

Today the dial's change handler passes its raw step `s` straight to `applyProgress`. `applyProgress` expects a boost level around 100 and computes the target as `(v - 100) * 75`, so a small step number becomes a large negative gain. I'll turn the step into a level instead. Steps 0 and 1 are the dial's rest and go to `resetLoudness`. Any other step becomes `100 + (s * 100 + 18) / 19`, which is the level for that step rounded up. Step 6 gives 132, so 2400, and step 14 gives 174, so 5550. Rounding up is probably what lets whatever maps a gain back to a step land on the same step, so the dial doesn't jump. I'd rather do the conversion at the call site than change what `applyProgress` expects, because the other callers already pass levels.

To keep the boost, every place that sets the enhancer's target gain also writes it to `EffectState.loudnessGain`. That covers the target-gain path, `applyProgress`, and `resetLoudness`, which writes 0. The saved settings and restore code in other files need to carry that field. Tests should check that steps 6, 14 and 1 give 2400, 5550 and 0, that the dial keeps its step, and that the gain is still there after a restart.